When I open an old pair from the History page, the Translate page shows the source and translation, but the star button does not save that pair. If I made a translation earlier in the session, tapping star still acts on that earlier translation and not on the reopened pair on screen. Starring a reopened pair should save exactly the source and translation shown. Otherwise the Collection page fills with the wrong entries and users cannot trust the star button. The History test should also cover this case.

Right now TranslateFragment.onResume checks for a pending lastInput in the preferences. If one is there, it puts lastInput into input and lastOutput into output, then removes both keys. It never touches starButton. Whatever listener the last translation set on the star button stays in place. That listener probably holds the earlier translation's text, so a star tap after reopening saves the wrong pair. On a fresh start with no translation yet, the button may do nothing useful at all.

The fix belongs in the same branch of onResume that shows the reopened pair. There I give starButton a fresh TranslateButtonListener built with this fragment and the mode value 3. My reading is that mode 3 is the star action and reads whatever input and output currently hold. I still need to confirm that in the listener. I also update the comment above onResume so it says the star button stars the pair as shown. Rebinding here is simpler than clearing the listener from the history side. It also covers reopening from the Collection page, which goes through the same path.

The existing History test does not reach the bug, because it never translates before reopening. I rename it and extend it. First it starts a local TranslationServer on port 0 and points the translationServer setting at it. It runs a real translation of "new text" and waits for a fourth history row, then stops the server. The row for "s2" is now at position 2 because the list is newest first, so the tap moves from position 1 to 2. After the tap I check that input and output show s2 and t2. Then I click starButton and assert that the newest row in the collection table reads "s2 t2".